The time slot picker UI provider no longer builds. The `px` helper now lives in the core utilities package. The texts holder and the view holder it constructs use different parameter names than the ones this provider passes. The provider should compile against the current definitions without any change in behaviour. Every text should still come from setupTranslations when a value exists and otherwise fall back to the same bundled string resource. The view holder should receive the same component, styles, texts, controller and dismiss callback as before. Nothing should change for users.

The provider builds a TimeSlotPickerTexts value by looking up each key in the translations map and falling back to a string resource via context.getString. It then passes that value, along with the component, styles, element controller and dismissOpenTimeSlotPickers callback, into TimeSlotPickerViewHolder. It uses named arguments throughout, which is why it breaks. The texts class and the view holder now expect different names. The provider still uses the old ones: pickerScreenTitle, closeButton, submitTimeSlotButton, submitTimeSlotDescriptionButton, showMore and showLess, plus item, translations and elementController on the view holder. It also imports px from com.daldario.cloud.ui.utils, which probably no longer resolves now that the helper sits under com.daldario.cloud.core.utils.

I'll fix the call sites here rather than add aliases or keep old parameter names on the other side. The new names are also clearer. screenTitle drops a repeated "picker". closeButtonContentDescription and submitButtonContentDescription say what the strings are for in accessibility. showMoreButton and showLessButton match the naming of startSelectionButton and noSlotsAvailableButton. Adding compatibility shims would keep two names for the same thing inside an internal class for no reason.

Named arguments matter here because several fields are plain strings. A positional call or a sloppy rename could quietly swap, say, the submit label and its content description, and the compiler would not notice. I'll keep every argument named. I'll also make sure each new name gets exactly the translation key and fallback resource its old name had. The mapping should be screenTitle to timeSlotPickerPickerScreenTitle, closeButtonContentDescription to close with article_screen_close, and submitButtonLabel to gc_send. submitButtonContentDescription keeps send_cd, and the show more and show less buttons keep their keys and resources. The fields that keep their names stay as they are: startSelectionButton, noSlotsAvailableTitle, noSlotsAvailableButton and timeSlotCount, along with anything after them. For the view holder, itemView takes the component, texts takes the built texts, and controller takes elementController. styles and dismissOpenTimeSlotPickers pass through unchanged.

Other call sites of the old view holder or texts names, such as previews or tests, still need a look. I'd also confirm that nothing else in this file depends on the old px location beyond the import.

A unit test should build the provider's output with a translations map that has a distinct value for every key. It should check that each field of the resulting texts carries the value of its key. A second case with an empty map should confirm each field falls back to its expected resource. Together these pin down that the rename swapped no values between fields.